The second club topic presenter still gets the user id and sends its topic-list and topic-detail requests through older app-component accessors. The other club topic presenters are moving to the user cache and the live match club topic API. This presenter should do the same, so all topic requests share one path and behave the same way.

In ClubTopicPresenter2, the page load reads the user id from getUserManager() and sends it as the club id to getClubApi().getTopics with page and size. loadTopicDetail uses the same id for getClubApi().getTopic. ClubTopicPresenter and ClubTopicRoundPresenter are switching to userCache() and liveMatchClubTopicApi(). If this presenter is left alone, it is the one place still tied to the old accessors. I point the list call at listMyTopics and the detail call at getTopicDetail, which takes a nullable user id and a topic id and sends both in a PBIdObject. I pass the arguments exactly as they are today, so the request shape and the callbacks do not change. That includes loadTopicDetail passing index rather than topicId into the id slot, which deserves its own look.

The firstPage flag, the disposal of topicCall and the callback types PBLiveMatchClubTopicList and PBLiveMatchClubTopic all stay as they are. I still need to confirm that listMyTopics accepts (clubId, page, size, callback) in that order. A test should check that the page 0 and later-page results still reach the view with the right first-page flag. It should also check that the detail request carries the user id and the id passed in, including when the user id is null.